Cached recommendation results are never picked up on load, so the feed waits on the network even when a saved result exists on disk. The cached result written for a bizId and login state should be read back from the app's file store and shown first.

Right now the loader in RecommendDataResource passes whatever RecommendCacheUtils.resolveCacheFile(LazGlobal.application, bizId, hasPer) returns straight to JsBridgeUtils.readFileOrNull. That value is probably just a file name or a path relative to the store, not an absolute location. The read then looks somewhere the cache was never written, gets null, skips the parse into RecommendResult, and falls through to the network path. I plan to anchor the resolved name under JsBridgeUtils.getFileStorePath(LazGlobal.application) by building a java.io.File from the two.

I could instead make resolveCacheFile return an absolute path. But the code that writes the cache probably calls it too, and I'd need to check every caller. Keeping the fix at the read site changes less. I still need to confirm that the writer saves under the same store path, or the two will stay out of sync.

Edge cases: LazGlobal.application may be null early in startup, and getFileStorePath may return null. How the File constructor handles that still needs a look. A missing or empty file should keep the existing fallback, since the data-length check already guards it.

A test should write a serialized RecommendResult into the store directory for a bizId/hasPer pair and assert it is loaded. A second case should assert that a missing file still leads to the network request.